In ParticleEmitter, the field that holds the owning BaseEmitter is called `factory`, and so is its setter. The object it refers to is a BaseEmitter, not a factory. A reader sees calls like `factory.isActive()` or `factory.currentPosition()` and expects some other concept, which makes the code around emission timing and rendering harder to follow. The reference should be named for what it is. Behaviour must stay exactly the same.

ParticleEmitter keeps a public `factory` field of type BaseEmitter, set through `setFactory`. It is read in a few places. The update loop checks `factory.isActive()` to decide whether `nextEmitTime` simply follows the current time or catches up on missed intervals. `getRenderSettings` returns `factory.currentPosition()` and `getScale` returns `factory.getFadeRate()`. `getPrototype` and `getTemplate` forward to `computeDirection` and `getParticlePosition`. The type is BaseEmitter throughout, so "factory" is just a misleading label. I'll rename the field to `emitter` and the setter to `setEmitter`. I'll also update the comment in the update loop so it talks about the emitter being inactive.

The field and setter are public, so every caller has to follow. BaseEmitter.addParticle calls `setFactory(this)` and must switch to `setEmitter`. I'd still search the project for other direct reads of `.factory` on a ParticleEmitter or other calls to the setter. `particleSystem.addFactory` is left alone here, because it belongs to the particle system's own API. No logic changes, so the null handling stays the same: the update and render paths still dereference the field without a guard. The existing tests should pass once they compile. The main check is that emission timing with an inactive emitter and the position, scale and direction lookups give the same results as before.